The resource model manager compares storage error codes against bare integers such as 100000, 100020 through 100025, and 100024. The same raw numbers appear in the app-start resource listener. Nothing at the call site says what each number means. The only hint is a scattered comment like "NETWORK error", and those comments don't always match the underlying storage error's real meaning. Every check should refer to the storage error codes by their named constants. Readers can then see which storage condition is handled, and the checks can't silently drift from the storage layer's definitions. Behaviour must stay the same.

The manager inspects CoreError codes in three places. The delete path ignores code 100000 as "already deleted" and rethrows anything else as a RuntimeException. isAuthenticationError matches domain "IFXStorageError" with code 100024. getLoadError has a switch over the storage domain that maps 100000 to loadError 1, 100020 to 2, 100021 to 3, 100023 to 4, 100022 and 100025 together to 5, and 100024 to 7. All of these are magic numbers. The comments beside them use different names from the storage layer: "NETWORK" for what is a remote transport failure, "MAINTENANCE" for a temporary remote condition, "GATEWAY error and SERVER error" for the permanent/other pair. That mismatch is how bugs creep in.

I'll import StorageError from ifxcore and swap each literal for the matching named constant: NOT_FOUND, REMOTE_TRANSPORT, REMOTE_TEMPORARY, REMOTE_BUSY, REMOTE_PERMANENT, REMOTE_OTHER and REMOTE_AUTH. Keeping the switch structure intact and only replacing the case labels keeps the change mechanical and reviewable. I could instead rewrite the mapping into a lookup table or an enum-based translation, but that would change the shape of getLoadError and its logging. That isn't needed to remove the literals, and it would make the value-for-value equivalence harder to verify. For the switch to still compile, the constants probably need to be compile-time int constants. I still need to look at how StorageError declares them, because a non-constant field would break the case labels.

The app-start listener in resourceLoadFailed has the same literals, so it gets the same treatment. There, 100026 becomes StorageError.UNSUPPORTED_PROTOCOL. It is grouped with REMOTE_PERMANENT to trigger the upgrade error handler, so that grouping must be preserved exactly. The domain string "IFXStorageError" stays a literal in the manager. That is acceptable for now, since the task is only about the codes.

Edge cases are mostly about equivalence. Each constant must equal the number it replaces, or the load error codes 1 through 7 that callers rely on would shift. The deletion path must still swallow only not-found. A test should feed CoreErrors with each StorageError constant into getLoadError and assert the same loadError values as before, including 5 for both REMOTE_PERMANENT and REMOTE_OTHER. It should check that isAuthenticationError is true only for the storage domain with REMOTE_AUTH. It should also confirm that a NOT_FOUND failure during deletion doesn't throw, while another code does.